The auto-hide delay for the video controls is defined twice. VideoActivity has its own delay value, but the touch listener hard-codes seven seconds, so the two can drift apart. The listener should use the activity's value. While in this code, tidy small oddities: a redundant cast, and adapter parameters awkwardly named convertView2.

VideoActivity declares a private final int hideDelayMs of 7000, but the touch listener reschedules hideControlsRunnable with a literal 7000L. Both happen to be seven seconds today. Anyone who tunes the delay in the activity would leave touches still using the old value. I considered giving the listener its own constant. That would just move the duplication, so I'm dropping private from hideDelayMs to make it package-visible. The listener already reaches into controlsHandler and hideControlsRunnable on the activity the same way. postDelayed takes a long, and the int widens implicitly, so nothing changes in behaviour.

Other spots probably still use a literal seven seconds, and I should search for 7000 before finishing. In the same pass I'm removing the needless (ViewGroup.LayoutParams) cast on surfaceView.getLayoutParams(), since it already returns that type. I'm also renaming convertView2 to convertView in IconTextAdapter and SlideshowAdapter. A test should pin down that the controls hide hideDelayMs after the latest touch.